After pressing "Borrar escala" only one level remains. Clicking that level's label opens the color chooser, but picking a color does not recolor the map. Users should be able to recolor the single level just as they can when there are several.

In the color chooser listener for labelsNiveles[7], the code refreshes the label icon with obtenerDiametros()[numeroNiveles-1]. It then calls setearColor with a key of obtenerEscala()[numeroNiveles-2] plus 0.01, because the top level has no upper threshold. When the scale is cleared, numeroNiveles is 1 and there are no thresholds. That index becomes -1, so the listener fails before the color reaches the scale or the map is redrawn. The icon index is still 0, which is fine. I keep the same setearColor call and only choose the key differently. When numeroNiveles is greater than 1, I keep the 0.01-above-last-threshold key. Otherwise I pass 0f, since with no threshold any key should land on the single level. I'll update the comment to say so.

The test continues the existing magenta scenario in TrabajosTest. It closes that chooser and presses botonesEscala[5] to clear the scale. Then it clicks labelsNiveles[7], waits for the new JColorChooser frame and sets CYAN. It asserts that obtenerColores()[0] of the panel's scale is CYAN.